Express ads in the nga ad layer give no way to hear a player's "not interested" choice, and no way to pass a dislike event on to the ad network. The mediation layer needs both on every express ad, so dislike handling works across networks.

Today NGExpressAd exposes showing, destroy and getAdType plus an interaction listener, but nothing about dislike. The mediation side has nowhere to register who should hear the dislike dialog's answer, and no hook to report a dislike event to the network. I'm adding two interface methods. setDislikeCallback takes an Activity, because a dialog needs one, and a callback type from a new dislike package that carries onShow, onSelected with position, value and an enforce flag, and onCancel. uploadDislikeEvent takes an event string.

Putting these on the interface rather than on one concrete ad means every implementor must now provide them. ExpressAdWrapper is one. Its banner has no dislike dialog, so there it only logs and never invokes the callback. Any other implementors still need a look. A test should check that the wrapper accepts a callback without calling it, and that uploading an event does not throw.